When several notices come in, the queue stalls as soon as a notice shows no text dialog. That happens with image or web notices, or with one already shown today under its display mode. Every notice after it is never shown. The queue should still run one notice at a time, and move on at once when a notice puts up no cancellable dialog. That way later notices are not lost.

Today NoticeManager keeps a `dialog` field. `showNotice` attaches the cancel listener that advances `noticeIterator` only when that field is non-null. Image and web notices never assign it. Notices that the display-mode check skips probably leave it alone too. So the chain either stops dead or, worse, picks up a stale dialog from an earlier notice. It may then replace the cancel listener on an old dialog. Because the manager is a singleton, the field also keeps the last dialog, and through it the Activity, alive longer than needed.

I'll make `dialog` a local in `showNotice`, starting as null. Only a NoticeDialog created in this call can set it. When it stays null, I move straight on by calling `showNotice` with `noticeIterator.next()` if `hasNext()`. The recursion runs only as deep as the number of notices in a row that show no dialog, which should be small. I need to check where `noticeIterator` is set up, so `hasNext()` never runs on a null iterator. I also update the class comment. A test should check that a text notice, an image notice and another text notice in that order lead to both text dialogs being shown. It should also check that a notice already shown today is skipped without stopping the notices after it.